Some names in the main activity are misleading or misspelled, and that makes the code harder to read and search. The field holding the nearby-chats pager fragment is spelled "naer" instead of "near". In the handler that opens the game screen from a spotted user's JSON, the variable holding the user's "_id" is named as if it were a chat ID, though it identifies a user. The debug logout click listener's lambda parameter is named like an event listener, though it receives a section. Fix these names. Behavior must not change.

The activity keeps a private field for the NearChatPagerFragment it creates when it builds the drawer sections. That field is spelled naerChatsPagerFragment. It is assigned inline inside the newSectionWithRealColor call for chats_near. The sibling fields are friendsListOfChatsFragment and nearListOfChatsFragment, so the typo stands out, and anyone searching for "near" misses it. I am renaming it to nearChatsPagerFragment. The declaration and the inline assignment are the only places I have to touch here. I still need to search the project for any other use of the old name. The field is private, so any use can only be inside this class.

The game-launch code reads name, age and "_id" from the JSON object, then puts them in a bundle under the same keys along with status "spotted". It starts GameActivity for result with request code 124. The local variable for "_id" is called chatID, but this object describes a spotted person, not a chat. The name wrongly suggests a chat identifier reaches GameActivity. I am calling it id, which matches the JSON key and the bundle key. I am not renaming the bundle key, because GameActivity reads "_id" and changing it would break the handoff.

In the debug-only block that checks whether BuildConfig.BUILD_TYPE contains "debug", the logout section's click lambda takes a parameter named eventListener. The parameter is the clicked MaterialSection, not a listener, so section describes it better. The lambda body never uses the parameter. It removes the token through HawkStorage, clears the PersistentCookieStore, clears the default shared preferences and then closes the task. So the rename is purely for readability. I am leaving the "Выйти" label and the logic untouched.

I considered folding in wider cleanups, such as renaming MainActivityContext or the chats_near section variable. I am keeping this to the three names that are actually wrong, so the change stays trivially reviewable and has no risk. None of the renamed identifiers is public or crosses a class boundary. The only outward-facing values are the bundle keys, and those stay the same. No reflection or string lookup depends on these local names.

There is nothing new to test. A compile check is the real guard that every reference was updated. A test around the spotted-user flow should still confirm that the bundle passed to GameActivity carries the "_id" value from the JSON under the "_id" key, along with name, age and status "spotted".